AnimatedSprite still works on its own sprite image type, while the rest of the UI (labels, the look and feel, theme resources) now uses the common Image class. So a sprite cannot be built from an ordinary Image, and its frames cannot be drawn or passed around like other images. Sprites should accept and hand out the shared Image type, cutting frames the same way other images are cropped, so one image type covers the whole toolkit.

Right now AnimatedSprite keeps its backing image and its cut frames as SpriteImage. createFromImage takes a SpriteImage, and getCurrentFrame returns one. When the frames still have to be cut, the code sizes an array from image.getWidth() / frameWidth * image.getHeight() / frameHeight. It then fills the array through image.getRegion(x, y, frameWidth, frameHeight, true), stepping x by frameWidth and wrapping to the next row once another frame would not fit. The shared Image class offers crop(x, y, width, height, recycle) with the same argument shape, as well as getWidth and getHeight. So I retype the image field, the frames array, the createFromImage parameter and the getCurrentFrame return type to Image, and swap getRegion for crop. The cutting arithmetic stays as it is.

I could keep SpriteImage as a thin wrapper around Image, but that keeps two image types alive, and every caller would have to convert. Retyping is simpler. Callers of createFromImage and getCurrentFrame probably need updating, and so does the ImageSource path that fills image lazily, since it must now hand back an Image. I still need to check whether anything else uses SpriteImage. A test should build a sprite from a 96 by 64 Image with 32 by 32 frames, check that there are six frames of 32 by 32 each, and check that the frames run left to right and then wrap to the second row.